Two Robolectric tests, SavedGamesHelperTest and SignInHelperTest, each carry the same hand-written loop that drains the main looper task by task with a cap, so that runaway re-posting shows up instead of hanging. That duplication should move into the shared test helper, so future tests drain the looper the same way.

GameThread already holds the main-looper helpers for tests. Meanwhile SavedGamesHelperTest and SignInHelperTest each take shadowOf(getMainLooper()), call runOneTask up to 100 times while the looper is not idle, and then, in SavedGamesHelperTest, assert isIdle. The cap matters. Calling idle() on work that keeps re-posting itself would spin forever, but stepping one task at a time makes the runaway visible. I'm adding a static GameThread.runUntilIdle that runs that same bounded loop and returns whether the looper ended idle. That lets each caller decide whether to assert on it.

Returning a boolean instead of asserting inside the helper is on purpose. SavedGamesHelperTest has to reset snapshots.offline before it asserts, while SignInHelperTest ignores the result inside its try/finally. SavedGamesHelperTest still needs the shadow looper for idleFor(Duration.ofSeconds(5)), so it calls shadowOf(getMainLooper()) inline. Both tests then drop their ShadowLooper import, and SignInHelperTest also drops getMainLooper and shadowOf. GameThread needs a ShadowLooper import. Both existing tests should behave exactly as before.